When stepping to the previous or next oblique photo direction, the code computes a wrapped index with a modulo and then clamps it again with extra bounds checks. The checks add noise and suggest the wraparound might fail. Simplify this without changing which direction is picked.

Both direction-stepping loops compute `index` with a modulo over `sortedDirections.size()`, as the comments describe. They then reset it to the last element if negative or to 0 if at or past the size. For the "next" case, `(indexOf(direction) + 1 + i) % size` always falls in 0 to size minus 1 when `i` is non-negative and `indexOf` is at least -1. So that clamping can never fire. For the "previous" case, adding `size` before taking the modulo keeps the dividend non-negative as long as `i` does not exceed `size - 1 + indexOf(direction)`. I still need to check the loop bound on `i` and whether `direction` can be missing from the list. If the loop stays within the list size, this clamping is dead too.

I am removing the checks rather than replacing them with something like `Math.floorMod`, because the existing arithmetic already handles the wrap and the comments explain it. A test should cover the current direction at the first and last positions, for both stepping directions, and confirm that every `i` in the loop produces the same index sequence as before.